Stats history entries under an Ethernet port all get the same name today. Their naming rule carries no value, so several history entries under one port collapse onto a single DN. Each entry should be named by its id so that entries stay distinct. The reading and param objects have the same problem and need the same fix.

In RnMeta, case 222 (EthPortOutsizedStatsHistMo) builds its Rn from one NO_CONTENT component with an empty prefix and property 0. That Rn has no variable part, so every child of a port formats to the same string and the DNs clash. Cases 40 (ReadingMo, prefix "reading-") and 41 (ParamMo, prefix "param-") are also NO_CONTENT, so each of those objects has exactly one fixed name. I am making each of them a CONTENT component bound to its naming property, typed to match that property: BigInteger for property 4196, Long for 188 and Byte for 194. The typing matters because parse has to build the right value type back from the string.

The history entry keeps its empty prefix, so its rn is just the id, which gives paths like ".../eth-port-outsized-stats-rx/1". I should check that 4196 is really EthPortOutsizedStatsHistMo's PROP_ID_ID, and likewise that 188 and 194 are the right properties. Otherwise the object gets named from some other field. In MoTest I want to create two entries with BigInteger ids 1 and 2 under the same port through Mo.configFactory, and assert that each DN is the parent plus "/" plus its id.